Several local variables have vague or misleading names, such as `size2` in the boost adapter, which holds an item count and not a size. Readers misjudge what the values are. Rename them so each name says what it holds, with no change in behaviour.

In BoostAdapter, the empty-file and empty-folder branches format `R.string.boost_item_count` with `items.size()` into a local called `size2`. The result goes into `holder.size`. The comment above says these categories show an item count, not a byte size, yet the variable name suggests a size. The trailing "2" adds nothing either. I'll name it `count` in both branches. The sibling files have the same problem: `subChinf`, `tmp`, `ss`, `ret`, and a generic `m` for a reflected method. I'll rename those alike in the same pass for consistency.

This is a pure rename of locals scoped to their own blocks. The format call, the `setText` target and the `setTag` argument all stay the same. The view field `holder.size` is not a local, so I'll leave it; renaming it would reach into the view holder and layout code. Each new name has to be checked for clashes in its own scope. No behaviour moves.